In MessageSendTask.run, the local variable holding the current screen's BaseActivity is called `ref`. The name says nothing about what it holds, so readers of the URL-building and request code have to look back to see it is an activity. It should get a clear, descriptive name, with behaviour left exactly as it is.

The run method fetches the BaseActivity through WeShopMessageHistroyListView.getActivity(listener.view) and stores it in a local named `ref`. It then passes that value to UrlConfig.getBaseUrl, UrlConfig.getQueryParams and HttpClient.request. "ref" is vague, and in a class full of listener and view indirection it reads like a generic reference, not the context object every network call needs. Renaming it to `activity` makes plain what those three calls receive, and it matches the declared type.

This is a rename of a local only. Its scope is the try block of run, so no other code in the file or project needs to change. The URL format, the order of query parameters, the URLEncoder.encode call and the request arguments (0, true, false) stay exactly the same. There is no new behaviour to test. The existing send path just has to compile and still build the same WsMsgAdd URL, and it should still post a MessageSentPostRunnable when response.status.success is false.